The QR scan screen no longer works with the current shared permission, dialog, media-picker and toast helpers, so the camera scan flow can't be relied on. It should behave as intended again. Ask for camera permission and start scanning when it is granted. When it is denied, show a dialog that can't be dismissed and offers to leave or to open the app settings, then re-check on return. Let the user pick an image to decode. When a scanned app link is found, open it and close the scan screen. This is a core entry point.

Today the activity calls several helpers in shapes they no longer have. It uses a free `requestPermissions` that takes a callback. It builds the denial dialog with `owner`, `isCancelable`, `subtitle`, `positiveButton` and `onPositiveClick`/`onNegativeClick`. It passes the activity to `openAppSettings` and reads `resultX.success` inside `checkPermissions`. It picks images with `withImage`, `needGif`, `rxScaleWidth` and similar arguments, and calls `viewModel.showToast`. On top of that, `handleScanResult` calls `viewModel.processResult` directly from a plain function, even though `processResult` is a suspend extension. That call cannot work as written. The scan result path is the part users notice most.

For the permission request I'm switching to `EasyPermission.requestPermissions` and handling its result in a `.let`, since it now returns the result instead of taking a callback. The surrounding `lifecycleScope.launch` stays. The branch logic stays the same: start the scanner on `result?.success == true`, otherwise show the guidance dialog. In the dialog I map the old names onto `activity`, `cancelable = false`, `message`, and a right button for "leave" that finishes. The settings path moves to the left button. Before, it only had `onNegativeClick` and no label. Now it gets an explicit `leftText` from `R.string.open_settings`, so the button users press to reach settings is clearly labeled. I need to check that this string resource exists. `openAppSettings` is now called without the activity argument, probably as an extension on the activity. The `checkPermissions` callback reads `success` from its receiver, so the inner branch becomes `if (success)`. It still starts the scanner or finishes.

For the result path I could make `handleScanResult` suspend. But it is reached from the camera result listener, which isn't a coroutine, so the launch would just move somewhere else. Wrapping the call in `viewModel.runInScope { ... }` keeps the listener untouched and lets the model own the coroutine. Inside the lambda I have to pass `this@QRCodeScanActivity` explicitly, because `this` no longer means the activity there. `prepare` now assigns `act.multiPointMode` from an extension in the same package, so the property has to go from private to internal.

The gallery picker needs new arguments. My best mapping is `imageNeed = true`, `videoNeed = false`, `maxSelectCount = 1`, `fullImageNeed = true` and `captureNeed = false`. The old aspect-ratio and write flags have no direct counterpart in this call, so I'll keep an eye on whether the picked image still decodes as before. The three toast calls move to `viewModel.toast` with the same messages. The try/catch/finally around the pick and decode stays as it is. Any failure still shows the error toast and returns false.

Other callers of these helpers change along with this. `DefaultHandler` gains link and fallback actions through the router and `EasyDialog.showAlert`. The attribution dialog and the progress helper move to `showAlert` and `runOnUI`. `processResult` now calls `handler.handle` with a scope launcher. I still need to check that every other handler implements `handle` in the new form.

A test should drive the real path end to end. It grants camera permission under Robolectric, registers a router function for `beldalix://scanTarget`, builds the activity, and feeds `onScanResult` one decoded QR result. Handlers run off the main thread, so it idles the main looper in a bounded loop until the activity is finishing. Then it asserts that the router received exactly that URL and that the activity is finishing.